When a HeaderInfo is rebuilt with a wrapped intent creator, its mail payments metadata is silently dropped and comes back null. Headers derived this way should keep the same payment information as the source header, so payment-related display and behavior are not lost.

The private headerBuilder helper in HeaderInfoBuilder copies the source header's fields one by one, including hasMultipleMessages, reminderTime and goToActionMeta, and wraps the given creator in an IntentCreatorWrapper together with the original header. Its Javadoc openly says mailPaymentsMeta is not copied and stays null. So any header that goes through this path loses its payment metadata. Callers probably expect a faithful copy that differs only in the intent creator.

The fix is to read getMailPaymentsMeta() from the source header and assign it to the builder next to the other metadata fields. I also update the Javadoc so it no longer promises a null result. I am not changing the public builder API; this stays inside the existing copy helper. A null source value simply stays null, so that case needs no special handling. A test should build a HeaderInfo with non-null payments meta, run it through the wrapping path, and check that the result returns the same meta object. A second test should confirm that a null source value still yields null.